The around-advice closure classes for TimeRemindController and the other controllers extend and cast to types named with unclear single letters, such as k.a.b.a.a and k.a.a.a. They should use the real AspectJ runtime types, so the code is readable and builds against the standard AspectJ library.

Right now TimeRemindController$AjcClosure7 extends a class imported as k.a.b.a.a. Its run method pulls the controller from state[0] and the TripPlanInfo from state[1]. It casts state[2] to k.a.a.a and passes all three to isShowAgain_aroundBody6. From how they are used, these names probably stand for AspectJ's AroundClosure and JoinPoint. The closure receives its args through super(args) and reads from state, which fits AroundClosure. The third slot is handed on as thisJoinPoint, which fits JoinPoint. So I make the class extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. The slot order and the aroundBody call stay as they are.

The same fix is needed in every sibling closure. Where an int is unboxed through h.g.a.E, as in AjcClosure9 and DatastoreController2$AjcClosure7, that call becomes Conversions.intValue. Still to check: the woven methods that receive thisJoinPoint should declare JoinPoint too, or the calls will not compile. A test should invoke the isShowAgain advice and confirm the body runs with the same trip plan and join point.